When I open the temple doors and then leave the temple any way other than the back button, for example when the activity is closed or destroyed, the Om chant keeps playing in the background. Leaving the temple by any route should stop the chant, just as going back does.

Tapping doors_img starts OmMusicPlayService, and the back-button path is already covered by a test that checks the activity finishes. Nothing in the tests pins down what happens to that service when the activity is torn down another way, and the chant probably outlives the screen. The fix in TempleActivity is probably a stopService call in a lifecycle callback, and the test should hold it in place. Right now openTemple keeps only the activity from Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test cannot drive the later lifecycle.

I'll keep the ActivityController in a field and take temple from it. The new test clicks the doors and runs AsyncTasks.finish() so the opening animation completes. It then calls pause().stop().destroy() and passes shadowOf(temple).getNextStoppedService() to the existing assertService helper. Running the full sequence keeps the test valid whether the stop ends up in onStop or onDestroy. It checks only that the chant stops. It does not check the doors-never-opened case, which still needs a look in the activity code.